Cancelling a save on the decision/adjustment temp form does not fully undo its Try. When Try saves a record, it deletes the other temp rows that share its business id, but only the record's own stored version is backed up, so a cancel brings back that record and loses the others for good. A record that had no stored version leaves cancel with nothing to show that Try saved it. After cancel, the store should match what it was before Try. A cancel after a Try that failed validation should leave the stored rows untouched.

Right now doTryWhenSave backs up the stored version of the record only when pkValue is nonzero and queryOne finds a row. It then deletes every row with the same bussinessid whose id differs from pkValue, and saves the new one in the same local transaction. The backup is written only if bakData is non-null. So in the test with rows 100 "old" and 101 "other" under business 500, Try leaves one backup, 100:old. Cancel puts "old" back and row 101 stays gone. The current test only checks that 100 reads "old" again, which is why the loss has gone unnoticed.

My fix is to back up every row that Try is about to delete, and to file those backups under the saved record's id and the same transaction id. Cancel already looks backups up by transaction, so it then gets all of them together. A record with no stored version still gets a backup, but one with no data, so that cancel can tell Try saved it. I prefer this to having cancel re-query by bussinessid: by then the other rows no longer exist and nothing records what they held. The data-less backup needs care on the cancel side. Cancel has to skip restoring it while still treating its presence as "Try saved this". When there is no backup at all, cancel has to leave the store alone, as the onboarding TCC service is being changed to do. How cancel handles each of these cases in the handler still needs a look.

The tests should pin down both paths. In the save/cancel/confirm test, the backups for tx1 should read 100:old and 100:other, sorted. After cancel, the full row list should equal a snapshot taken before Try, and no tx1 backups should remain. In the validation-failure test, the rollback means no backup is written, so calling cancel afterwards should still leave every row as it was and no backups behind.